The phone login test only checks that the wrong-number tip shows up after a bad number. It says nothing about whether the form is usable as first shown. Both inputs should carry a hint saying what they take. The login button should come after the number and code fields, in the order a user fills them. The tip should start out hidden and, once shown, carry real text. A layout regression here should fail the test.

Right now the test in AccountJobTest looks up the number field, the code field and the login button. It sets a short number "1390000" and clicks the get-code button. It then asserts only that tip_enter_right_num is VISIBLE. Nothing checks the form's starting state. The hints could be empty, the button could sit above the inputs, or the tip could be visible from the start, and the test would still pass. A visible-but-empty tip would also pass, which tells the user nothing.

I am keeping this inside the existing test and not writing a new one. The same activity setup already gives me every view I need. I'll read the tip once as a TextView and reuse it. Before any input, I'll assert both hints are non-empty and that the tip is INVISIBLE. For order, I'll compare indexOfChild on the button's parent, cast to ViewGroup. That requires number, code and button to share one parent, and the layout probably needs a check that they do. After the bad number, I'll also assert the tip text has length above zero.